The H5 payment plugin checks QQ readiness with a shared WeChat-or-QQ readiness check, and it reports a missing payId or channel through the old Soraka reporting call. Both should move to the dedicated QQ wallet readiness check and the current error-reporting API, in line with the other payment entry points.

Today BxPayPlugin has two paths. When payId or payChannel is empty, it reports "PayQuickPaymentError" through Soraka.instance.report and gives H5 no reply. For the "QQ" channel, it calls BxPayManager.isWeixinOrQqReady with the QQ app id. If that returns false, it shows QQWalletRechargeDisableDialog and returns without replying. H5PayActivity makes the same QQ check, and it is moving to isQQWalletReady. I switch the plugin at the same time, probably because the combined WeChat/QQ check is going away. That keeps both entry points deciding QQ readiness the same way.

I keep the behaviour around each call as it is. The dialog still shows, H5 still gets no reply, and the report keeps its tag, event name and message text, with Soraka.error standing in for the instance report call. I still need to confirm that isQQWalletReady accepts a possibly null context, since the plugin passes h5BridgeContext?.context. A test should check that an unready QQ wallet shows the dialog and sends no reply. It should also check that empty params go to Soraka.error with the same arguments.